Validation mode is only exercised by tests for Semiprof variants. We want the same check for Piecoef variants: recalculating unchanged data reports no anomaly, and changed data reports one. The validation tests should be able to build a Piecoef project the way the Piecoef result-panel tests already do.

PiecoefResultPanelTest already has a static helper, newProjectWithVariant(double... headT). It opens a fresh project in the MainFrame with a Piecoef variant of three levels over two layers, plus one head load per effort given. Both the class and the helper have package visibility, though. ValidatorTest is in another package, so it can't reach them. I'd rather reuse the helper than copy the project setup into the validator test, since two copies would drift apart. So I'll make the class and that method public. Nothing about how they behave changes.

On the validator side, the recalculate helper has to accept Variant<?> instead of SemiprofVariant. The shared check then moves into a method that takes the variant and a Runnable that changes its data. The Piecoef test should confirm that an unchanged recalculation gives zero anomalies and a changed one gives exactly one. It should also check that the TXT and XML reports contain both the OK and NOK statuses.